In the Lookup helpers, the default-argument entry points lookUpAll$default and lookUp$default have parameters called str and z2. These names say nothing about what the arguments mean. I want them named for what they carry, the enum name and the case-insensitivity flag, so the code is easier to read and maintain.

Both lookUpAll$default and lookUp$default take a Lookup, a Class, a String and a boolean, along with a mask and a marker. When bit 4 of the mask is set, they force the boolean to false. They then forward everything to lookup.lookUpAll or lookup.lookUp. The javadoc above them already calls the flag ignoreCase, yet the parameter is z2, and the string is str even though it is clearly the name to search for. I rename them to name and ignoreCase in both methods. That includes the assignment in the mask branch and the forwarding call.

This is a rename only. The signatures keep the same types and order, so callers are unaffected. The mask check against 4 and the forwarding stay exactly as they are. I leave mask and marker alone, since those names already fit. The same cleanup is being done on the toolbar helper's default entry point, so the naming stays consistent. No test should change behaviour. An existing test probably still pins that mask 4 defaults ignoreCase to false.